The camera abstraction only partly matches what callers need. Every implementation must supply an open step, even though cameras come from the factory already open. It must also supply an autofocus cancel that some backends cannot honour. Taking a picture goes through a method named as if it only registers a callback. The parameters interface also lacks metering areas, face-detection limits, the minimum exposure compensation and its step, zoom ratios and a zoom-supported check. Callers want these on one interface across the legacy, Camera2 and video-source backends, without backend-specific casts.

Right now `PfCamera` declares `open()`, `cancelAutoFocus()` and `setPictureCallback()` as abstract. Its `Parameters` requires `setFocusAreas` and `getFocusAreas`. The factory already hands out `LegacyCamera` and `Camera2Impl` open, so `open()` should be an empty default. `cancelAutoFocus` also gets a no-op default, and `LegacyCamera` overrides it to call the real camera. I add face-detection start/stop as no-op defaults too. For pictures, `takePicture(PictureCallback)` becomes the abstract method, since it actually triggers a capture. `setPictureCallback` stays as a default that forwards to it, so existing callers keep working.

On `Parameters`, metering areas become the primary abstract pair. `setFocusAreas` and `getFocusAreas` become defaults that forward to them, rather than adding a second independent pair that each backend would have to keep in sync. I also add `getMaxNumDetectedFaces`, `getMinExposureCompensation`, `getExposureCompensationStep` and `getZoomRatios`. `isZoomSupported` is derived as `getMaxZoom() > 0`. `LegacyCamera` also needs implementations for frame rate, focal length, smooth zoom, rotation (parsed from the "rotation" parameter, 0 when unset) and preview formats. I still need to check what else its `Parameters` is missing.

The risk with these forwarding defaults is mutual recursion. `VideoSourceCamera` routes `takePicture` to `setPictureCallback` and `setMeteringAreas` to `setFocusAreas`. That only works because it overrides those targets itself; dropping either override would loop forever. Tests should call both picture entry points and both area setters on every backend. For the video source they should check that `getZoomRatios` holds a single 100 entry, that `getMaxZoom()` is 0, and that `isZoomSupported()` is false.